Sending a message to a listing's agent can fail or lose its result when the submit button is pressed before the contact form has finished loading: the late-arriving form resets the state and wipes the success or error outcome. Submission should only happen once the form is ready, and the tests should reflect that.

Right now the view model starts loading the contact form when it is built, and a ClickedSubmitButton event can be handled before that load completes. When the form arrives afterwards, loading it resets the state, so submitSuccess or the errorMessages from the server are overwritten. The tests send the submit event straight after constructing ContactAgentViewModel, which depends on timing. The real sheet's button waits for the form, so the fix belongs in the tests, not in the sheet's button and its enabled state.

For the tests I make them behave like the sheet: wait until state.value.formStep is not null, then send the submit. I add a short comment explaining that a later form load resets the state. Both the success case for "101" and the server-rejection case for "999999" need this wait, so they pin down the outcome after a properly loaded form and no longer race with the load.